The hand-written Parcelable readers in our model classes reference each nested type's CREATOR directly. Now that Client, OrderProduct and similar types generate their Parcelable code, those references no longer compile. These readers need to build again and read the same parcel data as before.

Today the SummaryInvoicingQuote creator reads the id, then a 0/1 flag before each nullable field, and calls Client.CREATOR and OrderProduct.CREATOR to read the nested objects. Those types are probably now @Parcelize classes. Their CREATOR is generated on the JVM side but cannot be reached as a Kotlin companion member, so the call sites break. The kotlinx.parcelize parcelableCreator<T>() function returns the same creator for a parcelized type. Using it is simpler than adding companion objects back by hand, which would clash with the generated code. Types still written by hand, such as QuoteInfo and Estimation, keep CREATOR. I only switch the ones that moved to Parcelize. The same swap is needed in every reader that uses Client, OrderProduct, InitialPayment, Pay, UnitPrecision or InvoicingDelivery.

The byte layout must not change: same flag reads, same order, same size-then-items for lists. The matching writeToParcel probably calls the nested object's writeToParcel, and the generated one should write what the generated creator reads, but I still need to check that. A test should round-trip SummaryInvoicingQuote through a Parcel twice: once with client and listOrderProducts null, and once with a client and several products. It should assert the result equals the input, with isOpened intact.